Screens such as the streets list call `emptyLayout.setErrorType` with bare numbers like 2, 1 and 4 for the loading, error and hidden states. This is hard to read and easy to get wrong. The calls should name these states clearly without changing what users see.

Right now this fragment drives its empty layout with raw integers. Before `requestGroupStreetList` it sets 2. On an error from `RequestGroupStreetListLogic` it sets 1, but only while `streetAdapter` is empty. On a non-empty result it sets 4 before updating the items. Nothing in the call says that 2 means loading, 1 means network error and 4 means hide. The same codes are copied across many fragments and activities, such as `BaseSmartRefreshFragment`, `EPGFragment` and `RftVodMoreActivity`. I want to replace them everywhere with the named constants on `EmptyLayout` rather than add local constants per class, so there is one meaning per code.

The behaviour must stay the same. I need to confirm that `NETWORK_LOADING`, `NETWORK_ERROR` and `HIDE_LAYOUT` equal 2, 1 and 4. I also need to check that each file imports `EmptyLayout`, since some files may only use the field type indirectly. The no-content value 9 stays a literal for now; whether `EmptyLayout` already names it still needs a look. A test should pin the constant values so the rename cannot shift states.